The pause path in B16NewPrintTask builds a throwaway local just to pass an OnPrintPause(true) to callback.sdkCallback, and it does so in two places. This adds noise to an already long method. The goal is a tidier pause flow that behaves exactly as it does now.

In pause, there are two points where the job is marked cancelled through JobStateHolder.getInstance().setCancelled(true) and the callback is told about it. One is the early-return branch after the try/catch. The other is after the synchronized (lock) block. Both declare pauseBean only to hand it straight to callback.sdkCallback and never use it again. I'm inlining the construction into the call. Both sites then read as a single notification, and the order stays the same: the cancelled flag is set, then the callback fires, then the early return or the closing logDebug runs.

I could pull the notification into a small helper. For two one-line call sites that feels heavier than the duplication it removes, so inlining is enough. The same cleanup is being applied elsewhere, such as the dialog width in PrinterInfoActivity. No behaviour changes, so an existing pause test should only confirm that exactly one OnPrintPause with true is delivered on each path.